The two scorecard screens in MainCanvas are driven by fields whose names do not match what they do. `oversChoice` is not an overs choice at all. It is the scroll offset of the first-innings batting card on page 1912. `batsmanSlot` is likewise the scroll offset of the second-innings card on page 1914. Anyone reading the key handlers or the scorecard drawing code is misled about what these values mean and how they relate. Please give them names that say which innings card each one scrolls. Behaviour must not change.

Two byte fields on MainCanvas, `oversChoice` and `batsmanSlot`, are each set to 1 whenever the code switches to a scorecard page. `oversChoice` is reset when entering page 1912, from the pause path, the hideStep routing and the menu cursor handler. `batsmanSlot` is reset when entering page 1914. In the key handling for those pages, keyCode -1 decrements the value while it is above 1, and keyCode -2 increments it while it is below 8. The existing comment already calls this the scroll offset for the 11-row batting card. In the paint code the value is subtracted in the row formula `(r - offset + 1) * 8 + 17` for highlight bars, names and figures. It also decides whether the left and right arrow polygons are drawn. So each field is purely a per-innings scroll position, and the names "overs choice" and "batsman slot" wrongly suggest a game setting and a player index.

That mismatch is the whole problem. `batsmanSlot` is especially risky because `batterOne`, `batterTwo` and `batterIndex` sit in the same expressions and really are batter indices. A reader could easily treat the scroll offset as one of them. The two fields do the same job for different innings, so the names should show both that they are scroll offsets and which card each belongs to. I'll use `firstInningsScroll` and `secondInningsScroll`. These line up with `CricketMatchThread.firstInningsBatting` / `firstInningsOut` and the `secondInnings...` counterparts that each card draws from.

One option would be to merge them into a single scroll field, since only one card is on screen at a time. I won't do that. The two are reset separately and may hold different values when the user moves between pages 1912 and 1914. Merging would change what offset a card shows on return, and this is meant to be a pure rename. An array indexed by innings would also work, but it would make every paint expression noisier for no gain. I'm keeping the type as byte and the fields as public instance members, as they are now.

Every read and write has to move together. That covers the declarations, the resets at the pause entry, the hideStep routing and the cursor handler, the two pairs of key branches, and both paint routines. In the paint routines that means the highlight bars in both the two-player and single-player branches, the all-out branch of the second card, the name rows, the figure columns and the arrow conditions. The comment describing the row formula should use the new name so it still matches the code. Since the fields are public, I still need to search the rest of the project for outside references to `oversChoice` or `batsmanSlot`. The compiler will catch any I miss, so a clean build confirms the rename is complete.

Edge cases stay the same because no arithmetic or bounds change. The offset still runs from 1 to 8. The arrows still appear only when the offset is above 1 or below 8. The reset to 1 still happens on each page entry, and the second single-player first-card bar is still hidden once `savedWickets` reaches 10.

A test, or a manual check on the device, should confirm that entering page 1912 or 1914 starts the card at the top. Pressing the two scroll keys should stop at 1 and 8, and the arrows should show and hide at those limits. Scrolling one innings card should not move the other. Highlight bars should stay aligned with the correct batter rows at every offset.